The spell group detail screen's layouts are moving to a new view-naming scheme, and the activity code is being switched to it. The screen's generated binding still only exposes the old names, such as the hour, minute and second views and the included members section as membersBinding. Code written against the new names therefore does not compile. The binding should expose the new names for the members section, the goods area, the countdown, order info and status views. The old names must keep working so nothing that still uses them breaks during the move.

Right now ActivitySpellGroupDetailBinding holds final @NonNull fields for the old names. These include layoutGoods, membersBinding, hour, minute, second, spellResult and spellResultTip. All of them are set through one long constructor whose parameter order is not the field order. The subclass passes everything by position. The activity is moving to binding.groupLayout and to the included layout's tvExpand, ivExpand, llExpand, llMembers, tvInvite and flowlayout. This binding has no groupLayout, so that code cannot build.

I will add the new fields alongside the old ones and not rename them. The old ones stay because other code may still use them, and the change is additive either way. The new constructor parameters go at the end of the existing list. This leaves every current position untouched, which matters because the javadoc warns that subclasses pass arguments by position. The implementation class must append its casts in exactly the same order. Many parameters share a type: five TextViews among the new ones, and several LinearLayouts. A mismatch would compile and silently wire the wrong view, so the order needs a careful check.

The implementation gives groupLayout the same slot 3 object as membersBinding. setContainedBinding(membersBinding) therefore already covers it, and I should not register it a second time. The new ids take slots 14 through 19. The IncludedLayouts size and the mapBindings count both have to rise to 20, and the XML has to carry those ids. LayoutSpellGroupMembersBinding needs its own new fields in the same style. A test should inflate the activity layout and check a few things. Each new field should be non-null and be the view with the expected id. groupLayout should be the same instance as membersBinding. Toggling llExpand should show and hide llMembers.